When a list container with padding is laid out again, the content shifts by the padding amount each time, because the saved offset of the first visible child includes the padding. A forward reset on an empty list also leaves the end index at an invalid value. Both should keep the list stable.

At the point where TVListContainer records the first visible child, it stores startChild.getLeft() or getTop() directly into mContentOffset. That value is relative to the view's edge, not to the padded content area. If the offset is later applied on top of the padding, the content drifts by getPaddingLeft() or getPaddingTop() on every pass. I will subtract the padding for the matching orientation so that mContentOffset means "offset within the content area". SpecialPlayerListContainer has the same pattern with contentOffset, so it gets the same fix. I should still check the places that consume the offset and confirm they add the padding back.

In the forward reset, mEndIndex = mStartIndex - 1 yields -2 when mStartIndex is -1 (an empty or unset list). I will clamp it to -1. A test should lay out a padded container twice and assert that the child positions do not change, and should also check that a forward reset with no items leaves mEndIndex at -1.